The background task that loads the avatar for the share/crop screen does not line up with the activity it works on. It reads a gift flag, the cropped bitmap and the icon view under names the activity does not have. The activity also never reads the gift flag that callers pass in the intent. Gift pictures should load from the gifts directory and be rounded, and user icons should load as before.

The task's doInBackground branches on activity._isGift and writes through activity._croppedBitmap. showAvatar sets activity._iconView. The activity, probably NewShareCropMagicViewActivity, declares its fields as croppedBitmap and iconView, and it has no gift flag. So the task refers to members that do not exist. I see two fixes. I could rename the activity's fields to the underscored form, but the rest of the activity already uses croppedBitmap and iconView, so I will point the task at those names instead. I will also give the activity a boolean isGift, default false, and read it from the "isGift" intent extra next to the other extras in its setup.

BitmapLoader is gaining a loadBitmap(dir, fileId) overload, but that one decodes at full size. Here I still need the downsampling three-argument form: 110x110 for gifts and 170x170 for icons. The rest of the behaviour stays as it is. A gift is rounded with radius width / 2, and only when the load returned non-null. An empty path leaves the previous croppedBitmap in place and returns it, possibly null. The explanatory comment still names _croppedBitmap, and that wording needs a look.

Tests should check three things. With the extra set, the image comes from giftsDir and is rounded. Without it, the image comes from icons2Dir unrounded. An empty path returns whatever bitmap was already held.